Logging across the app goes through `LogUtils2` from `com.sysato.utils` in some places, while the rest of the project uses `LogUtils`. This includes the BLE device connect screen, the scan screen and adapter, the BLE device helpers, the Virgo update checker and dialog, and the network response observer. Two logging entry points for the same job is confusing and makes it hard to control output in one place. Please move every caller onto the single `LogUtils` facade, keeping the same messages and log levels, so that all log output goes through one path.

Right now `BleDeviceConnectFragment` imports `com.sysato.utils.LogUtils2` and calls `LogUtils2.d` at several points. These are the start of `reScanAndConnect`, the device-found callback, the moment just before `startBleConnect` on a hash match, the scan-complete callback with `scanResultCount`, and after the connection is requested in `startBleConnect`. It also calls `LogUtils2.i` in the `onWriteFailed` override before `retryConnect()`. The same pattern appears in `ResponseObserver`, `BleDeviceAdapter`, `BleDeviceUtils`, `BleScanFragment`, `VirgoUpdateCheckDialog` and `VirgoUpdateChecker`, where `LogUtils2.i`, `.d` and, in one case, the tagged `.e` are used.

The need is consolidation. There is a parallel logger alongside `LogUtils`, and callers are split between them for no functional reason. I want one facade so that any filtering, release stripping or output routing is configured in one place. The smallest and least risky move is to switch the import to `com.sysato.utils.LogUtils` and rename each call site. Every message string, level and position stays exactly as it is, so behaviour around the logs is untouched. In this fragment that covers the `mRetryNotFound` handling, the hash comparison against `deviceIdHash`, stopping the scan before connecting, and `showRetryTips`. I considered leaving `LogUtils2` as a thin alias, but that keeps two names alive and invites new callers of the wrong one. Renaming the callers is cleaner.

The main thing to confirm is that `LogUtils` offers the same static signatures being called. That means `d(String)` and `i(String)`, and for `ResponseObserver` an `e(String tag, String msg)` overload. If any of these is missing or takes different parameters, the build breaks or the output changes, so I still need to check the `LogUtils` class itself. I also need to search the whole project for remaining `LogUtils2` references, since other modules probably use it too. Once nothing refers to it, removing or deprecating `LogUtils2` can be a follow-up.

No control flow depends on the logging calls. The string concatenations, such as `mChoiceDevice.getDeviceName()` inside the found callback, are already evaluated today, so their null behaviour does not change. The only edge case is `LogUtils` behaving differently at runtime from `LogUtils2`, for example a different default tag or a level gate, which could hide debug lines that were visible before. That is worth a quick look at both implementations before I treat them as interchangeable.

Testing is mostly a compile check plus a project-wide search showing no `LogUtils2` usages remain. If logging can be captured in tests, a useful check is that one log line per class keeps the same text and level. The `onWriteFailed` path in particular should still log and then call `retryConnect()`.